The pie chart loading path in ApiClient uses "line chart" names even though it only ever fills a PieChart. The method, the field it stores, and the docs that mention them should say pie chart, so that readers and callers are not misled about what gets drawn.

Today createPieChart builds a PieChart and passes it to api.loadLineChart. ApiClient keeps that chart in a field called lineChart, which is typed PieChart. ChartDataListener then builds a PieDataSet and PieData and calls client.lineChart.setData. Nothing about a line chart is involved, so the name is simply wrong and suggests a chart type that is never rendered. I am renaming the ApiClient method to loadPieChart and the field to pieChart. The javadocs on createPieChart, TokenParamsRequest and ChartDataListener change with them. While in these classes, I am also replacing fully qualified Volley and MPAndroidChart names with imports, and naming parameters for what they carry: url, method, sessionToken.

This is a rename only. The request URL, the "get_record_graphs" action and the params map should stay as they are. The caveat in ChartDataListener still holds: it fills whichever chart the most recent loadPieChart call set. Every caller of loadLineChart elsewhere in the project needs updating, which I still need to check. A test should confirm that loadPieChart fills the given PieChart with one entry per value, each indexed by its array position.